The class holding the background service connection has redundant casts on `this` when it registers and unregisters its download and DB-task listeners. Its `onFinish` override also names its parameters in a way that disagrees with the callback's meaning, so it misleads readers. The code should be cleaned up to match the rest of the listener implementations.

Today `BackgroundServiceConnection` casts itself to `DownloadListener` and `SubscriptionListener` before passing itself to `addDownloadListener`, `addDbTaskListener` and the matching remove methods. It already implements those interfaces, so the casts add nothing, as long as none of the add/remove methods is overloaded in a way that needs the cast to choose between them. I should still check the service's method signatures for that. The empty `onFinish` names its parameters `hasMore` and `remaining`, which suggests a paging callback.

Other implementers call the same parameters `success`, `isRunning` and `itemCount`. `BackgroundService` forwards the boolean to feed listeners, so I'm settling on `canceled` throughout. For this class I'm taking `canceled, rowId`, the same as `PodcastListFragment`. Only names change: the body stays empty and registration behaves as before. A compile is the main check. There is no behavior to test beyond confirming that the listeners still register and unregister.